When the server answers with something that is not JSON, such as a gateway's HTML error page, the request callback is never called: the error is only logged. Callers wait forever. Unparseable answers should reach the caller's `onFail` instead.

Today the response handler in `ApiManager` parses the body with Gson into a `BaseBean<Object>`, calls `handleCode`, and then branches on the code, for example the 401 re-login path. Everything sits in one try block whose catch only prints the stack trace and logs "解析异常". A body like "<html>502 Bad Gateway</html>" makes `fromJson` throw, so the caller is never told. An empty body probably yields a null bean and a NullPointerException on `getCode()`, with the same silent result.

Calling `callback.onFail(e)` in every catch would be wrong. Once parsing and `handleCode` succeed, the later branches probably hand the result to the caller. An exception after that point, perhaps thrown from the caller's own code, would then produce a second callback. So I set a local flag right after `handleCode` returns and report the failure only when it is still false. That covers a failed parse and a throw from `handleCode` itself, and leaves later exceptions as they are now. The test should serve a non-JSON body and assert that the caller's answer is an `Exception`.